The activity screens that set up view bindings by hand (the address form in AddPasswordActivity, plus the forgot-password, credit-card and favourites screens) all find their child views through an in-house helper in a `views` package. That is a second, project-specific lookup for a job the AndroidX view-binding library already does. These screens should use the library's standard child-view lookup instead. Each screen must keep the same behaviour: it binds the same views, it fails on the first missing view with the same message naming that view, and it makes the same root-type cast.

Today the binding code in AddPasswordActivity inflates the layout and then looks up each child with ViewFinder.findChildView. It does this one view at a time, in a fixed order: addAccountButton, the five text inputs, openIcon, itemsLayout, photoImage, passwordLayout, and updateTitle last. Before each lookup it stores the id in i. The chain stops at the first null, so the exception that follows names the first missing view. photoImage and passwordLayout are only checked for presence and are not kept in AddressFormBinding. The root is cast to LinearLayout before passwordLayout is looked up. ForgetPasswordActivity, CreditCardActivity and FavActivity follow the same pattern with the same helper.

What I need is to stop using a private helper for something androidx.viewbinding already provides. The files already import androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById is the lookup the library's own generated bindings use, and it returns null when a view is absent. That null return is the contract the nested if-chain relies on. So the change is a one-for-one call swap plus the import. The order of lookups, the assignments to i, the casts, and the constructor arguments to AddressFormBinding all stay exactly as they are.

I could rewrite these methods more heavily, for example by dropping the nested ifs for a flat list of lookups, or by letting the generated binding classes do the work. I'm not doing that here. The point is to change the source of the lookup without touching the error reporting, which depends on i being set before each search. A flatter rewrite would risk changing which id gets reported, and would mix two concerns into one change. The same import and call swap has to be made in every screen that uses the helper. After that, ViewFinder probably has no callers left. Whether to delete it still needs a look across the project.

The edge case I want to check is how the two lookups treat the root. As I understand it, the library version only searches the children of a ViewGroup root and does not match the root view's own id. I need to confirm that ViewFinder.findChildView behaved the same way. If it could match the root, any layout that puts one of these ids on the root would start reporting a missing view. It's also worth checking that the helper returned null rather than throwing when a view was absent, since that decides whether the error path stays the same.

The root-type casts are not affected, because they don't go through the lookup. A wrong root type still throws ClassCastException rather than the missing-view message. That is LinearLayout here, and FrameLayout in ForgetPasswordActivity, where the parent is also passed into two slots. I also need to make sure the androidx.viewbinding version the project builds against includes ViewBindings. Older artifacts only ship ViewBinding, so the build dependency may need a bump.

A test should inflate the real address layout and assert that every field of AddressFormBinding is the expected view. It should then use a layout missing one view, say secondInput, and assert that the exception names that id and not a later one. It should also show that a missing photoImage or passwordLayout is still reported even though neither is kept in the binding. The same checks apply to the other screens, plus one assertion that a non-LinearLayout root still fails on the cast.